The IMDb bind detail screen's store no longer lines up with the reworked detail state and host port contract, so the feature does not build. The state fields are getting clearer names, and the port now takes a non-null language and may return no detail at all. The store needs to fill the renamed fields the same way it does today. It should treat a missing detail as a failed load rather than passing null along, and it should send an empty language when none is chosen. The screen should behave exactly as before.

Today the store builds `ImdbBindDetailUiState` with the old field names. It uses `imdbId` for the resolved id, `showDualLang` for the language label text and `isLangDropdown` for whether a language chooser appears. It uses `tvSeasonText` and `isSeasonDropdown` for the season header, and `episodeList` and `seasonList` for the TV data. Several of these names mislead: `showDualLang` holds a label string, not a boolean. The state is being renamed to `resolvedImdbId`, `langLabel`, `showLang`, `seasonLabel`, `showSeasonPicker`, `episodes` and `seasons`. I need to update every place that sets them: the reset in the id setter, the movie branch, the TV/episode branch and the `fetchEpisodes` success handler. The values stay the same. `showLang` is still `langList.size > 1` and `showSeasonPicker` is still `seasonList.size > 1`. `resolvedImdbId` still falls back to the local `imdbId` when the info has no id.

The port contract also changes. `fetchVideoDetail` and `fetchEpisodes` now take a non-null language string, while the store's `lang` is still nullable, probably because the device default it comes from could be absent in the past. I pass `lang.orEmpty()` instead of making `lang` non-null throughout the store. That keeps the change small, and an empty tag probably means "server default" to the backend. That assumption deserves a look.

`fetchVideoDetail` now apparently returns a nullable detail. I could let null flow into `cachedDetail` and the branching, but every later step assumes a real detail. So I wrap the call in `checkNotNull` inside the existing `runCatching`. A null then throws, lands in `onFailure`, and takes the same error path as a network failure, with no extra branch.

The platform port's DTOs move to camelCase property names. The store reads them through fields like `imdbInfo`, `seasonList`, `commentCount` and `imdbId`, so those reads must still compile against the renamed DTO properties. Tests should check three things. A null detail from the port ends in the failure state with `loading` cleared. A null `lang` reaches both port calls as an empty string. The movie and TV success paths fill the renamed fields with the same values as before, including the `resolvedImdbId` fallback and the picker flags for one versus several languages or seasons. Setting a new id should reset the state with only `loading` and `resolvedImdbId` set.